In the `SubOneAdapter` bind code, the local view-binding variable is named `itemMoviesBinding`, even though this adapter shows category rows with nested child lists and has nothing to do with movies. The misleading name makes the code harder to read. Rename it to something neutral that fits the adapter, matching the other adapters being tidied the same way. Behaviour must stay exactly the same.

In `onBindViewHolder`, `SubOneAdapter` casts `holder.binding` to `LayoutSubOneBinding?` and stores it in a local called `itemMoviesBinding`. It then sets `textCat` from `name_en`, builds a fresh `ChildAdapter` with `this` as the listener, and wires up the nested `recyclerView` with a `LinearLayoutManager`, a `DefaultItemAnimator`, and that adapter. The "movies" name does not describe any of this. I'm renaming it to plain `binding`, which is also what I'm using in `ViewAminityAdapter` and `SubscriptionPlansAdapter`, so the adapters read the same way.

This is a rename only. I'm keeping the nullable cast and the repeated `!!` exactly as they are. Reworking nullability or hoisting the child adapter setup would change more than the task asks for and makes the change harder to review. The variable is local to the method, so no other code refers to it. A compile check is enough here, along with confirming that category rows still show their names and nested child lists.